When the user picks Portuguese, the app does not actually switch to Portuguese (Portugal) resources and formatting. The Portuguese locale it builds is not recognised as Portuguese with a Portugal region, so strings and locale-dependent output fall back wrongly. Selecting Portuguese should give proper pt-PT behaviour.

In THIUserDefaults, both the code that updates the resources' Configuration and getActualLocale build the Portuguese locale as new Locale("pt-PT"). The single-argument constructor treats the whole string as a language code, so the result is a locale whose language is the literal "pt-pt" and which has no country. Android's resource lookup and formatters probably don't match that against values-pt or values-pt-rPT, so the app likely falls back to default resources. The English branch, new Locale("en"), is fine as it is.

The fix is to build the locale with separate language and country, new Locale("pt", "PT"), in both places so they stay consistent. Locale.forLanguageTag("pt-PT") would also work, but the two-argument constructor matches the existing style and has no API-level concern. A test should check that getActualLocale returns language "pt" and country "PT" when the user language is null or "pt", and "en" otherwise.